Several places in the codebase pass bare integers where the Android framework has named constants: SharedPreferences modes, Base64 flags, SDK version checks and ViewPager scroll states. Readers have to know what 0 or 19 means. Replace these magic numbers with the framework's named values, without changing behavior.

In AppInitializer, the code opening the "batsdk_app_life" preferences passes 0 as the mode, and it does so twice: once before the null check on appContext and again inside the else branch. The 0 is MODE_PRIVATE, so I use Context.MODE_PRIVATE in both calls. The value is identical, so the used_count read and increment behave exactly as before. I leave the odd ordering alone, where the first call dereferences appContext before it is checked for null. That would be a separate fix and is out of scope for a pure naming cleanup.

The same treatment applies across other classes. Base64.decode gets Base64.DEFAULT, SDK comparisons get the matching Build.VERSION_CODES names (KITKAT for 19, M for 23, HONEYCOMB for 11, GINGERBREAD for 9), and state 0 becomes ViewPager.SCROLL_STATE_IDLE. Each constant must equal the literal it replaces, and every comparison operator stays as it is. No new test is needed beyond the existing build and behavior staying the same. If anything, a check could confirm that used_count still increments by one per call.